Several calculators have edge-case behaviour that nothing checks. A zero weight in Urine Output and Fluid Balance, malformed input like "1..2" or an over-long number such as "99999999999" in the umbilical line, surfactant and sodium deficit screens, the steroid conversion's decimal result, the reticulocyte correction at a hematocrit above 45, and the resting energy screen's gender check after a reset could all break again unnoticed. A bad entry should bring up a clear message, not a crash or a wrong figure. I want these cases pinned by tests in the calculator list suite so that changes to the calculators cannot quietly bring back crashes or wrong results.

The calculator list suite drives each screen through the `calculator(...)` lookup and the `Drive.type`, `tap` and `choose` helpers. It checks results with `text(...)` and `ShadowToast.getTextOfLatestToast()`. The existing test that ends with the CSF cell count already covers a zero-denominator case: a blood RBC of zero leaves `correctedcsfwbc` empty and toasts "Blood RBC must be greater than zero." The cases I care about are close relatives of that one, and none of them is pinned yet. Urine output with a weight of zero is the same kind of division problem, so I put it in that same test and expect `txt_result` to stay at the bare "Result:" label rather than show an infinite or NaN value.

Malformed and over-long numbers get their own test. A string like "1..2" or "99999999999" is likely to throw if a calculator parses the field directly. On the umbilical screen I expect the weight-range toast "Enter Weight Upto 10 kg." On the surfactant screen I expect "Enter birth weight between 600 and 2000 grams." The sodium deficit screen needs two checks. Pressing the `nawtunit2` unit toggle while the weight field holds "1..2" should leave the text as typed, not convert it or crash. A malformed desired sodium should toast "Only Numbers are allowed." These tests state the required outcome. I still need to look at whether each screen guards its parsing today or whether the tests will expose a gap.

Three more tests check arithmetic and state. For steroid conversion I pick Prednisone and Dexamethasone by radio-group child index, 6 and 2, with a comment naming each. Indexes are fragile, but the groups expose no better handle, so the comments have to carry the meaning. A dose of 10 should give "1.5", following 10 × 0.75 / 5. This guards against the result being truncated to an integer somewhere. For the reticulocyte count, a hematocrit of 54 with a reading of 3 should give "3.6 %", following 3 / 1 × 54 / 45. That pins the factor-one branch above 45, which is easy to get wrong at the boundary. For resting energy I pick male, reset, then fill in age, height and weight. Calculate must toast "Please select gender." and leave `txt_ree_result` empty, which shows that a reset really clears the gender choice.

I considered putting every case into one large test, as the CSF test does. I kept only the urine case there, because it matches that test's theme. The others each get a test named for the behaviour, so a failure points straight at the calculator involved.

I expect no production file to change for this. If a test fails, the fix belongs in that calculator and not in the expectation. The message strings must match the app's toasts exactly. The screen classes, such as `Urine_Output_Fluid_Balance` and `Steroid_Conversion_Calculator`, need to be imported if the file does not already import them, and `ViewGroup` probably needs an import for the radio-group clicks.